The tab navigator that drives the bottom navigation is still written against the older navigator interface and the older tab container fragment, NavigationBaseFragment. The rest of the app, including ContainerActivity, now uses FragmentNavigator2 and NavigationFragment. Two parallel sets of navigation types make it unclear which container hosts a tab's back stack, and the tab navigator no longer matches what the other screens expect. I want the tab navigator on the same navigator contract and container fragment as the rest of the app, with tab switching and back handling unchanged for users.

Today FragmentNavigator implements Navigator. For each tab it keeps a fragment tagged with the tab position. When a tab is first shown, it hides the current fragment and adds a NavigationBaseFragment.newInstance(position) under that tag. On later switches it shows the existing fragment. If the same tab is selected again, it casts the fragment to NavigationBaseFragment and calls dispatchBack. canNavigateBack, showChildFragment and goBackChild all look up the fragment tagged with currentTab and cast it to NavigationBaseFragment. showChildFragment also calls onMenuClosed on the MenuListener.

ContainerActivity already implements FragmentNavigator2 and hosts a NavigationFragment for deep links. So the app has two container types and two navigator interfaces doing the same job. The clean fix is to have FragmentNavigator implement FragmentNavigator2 and create and cast NavigationFragment throughout. I could keep NavigationBaseFragment as a thin subclass or alias, but that keeps the duplication I want to remove. NavigationFragment will then need a factory that takes a root id. This is a counterpart to the bundle-based one the deep-link path uses, which I am also making non-nullable so the safe call can go. I still need to check that NavigationFragment offers canGoBackInChildren, dispatchBack, showFragment and goBack with the same meaning.

The casts stay unchecked. Per the KDoc, canNavigateBack throws if currentTab, which is -1 before the first navigateTo, does not tag an existing container. The reselect branch assumes the current and next fragments are the same non-null instance. Swapping the container type does not alter any of that, and I am not widening the behaviour. Anything that names the old NavigationBaseFragment or the Navigator type for this class probably needs updating. That likely includes the code that builds FragmentNavigator and the MenuListener interface, which moves from its earlier NavigationListener name.

A test should check several things. Selecting a new tab adds a NavigationFragment tagged with the position. Switching tabs hides the old fragment and shows the new one. Reselecting the current tab goes through dispatchBack. canNavigateBack and goBackChild delegate to the tagged container. showChildFragment forwards to it and calls onMenuClosed.